The touch handling class no longer matches the rest of the game code. The engine object has been renamed and reorganised, and world, layout and audio members now go by different names. This class still uses the old names for the world's event lists and their depth counters, the blocked-id check, the scroll offsets, the scheduler, region bounds and hit tests, several audio calls and the paused-screen query. As a result it does not build against the current code. It needs to use the current names so the project compiles again. Touch behaviour (presses, releases, hit tests, thresholds) must stay exactly as it is.

Today this tracker works through the old surface. It iterates World.eventLists[n] while raising and lowering World.eventDepths[n], with a clamp at zero. It skips ids found in World.blockedIds. It offsets touch points by World.scrollX/scrollY. It hands screen changes to Engine.scheduler.schedule. It reads region bounds through getLeft/getWidth/getTop/getHeight and tests sprites with hitTest. The sibling update classes have already moved over. TileFlagTracker, CropTicker and TickScheduler now take a GameMain instead of an Engine, import Updatable from game.math, and read layouts through getWorldX, getScreenX, getSpriteWidth and collidesWith. This class is the one still pointing at names that no longer resolve.

So the work is a rename pass, not a redesign. Event lists become World.groups and their counters become World.groupRefCounts. I keep the same indices (0, 25, 29, 47, 69, 70, 73), the same increment before the loop, and the same decrement with the clamp to zero after it. The blocked-id test becomes a containsKey lookup on World.dirtyTracker, and the negation stays in place. Scroll offsets become World.viewX/viewY in both the target computation and the hit box in checkHit. Region bounds map to getWorldX/getSpriteWidth/getWorldY/getSpriteHeight, which is the same mapping TileFlagTracker uses. The sprite test becomes collidesWith(zoneSprite, true), matching the call shape TickScheduler now uses.

Scheduling is the part that needs the most care. Each Engine.scheduler.schedule(x) becomes GameMain.instance.setNextScreen(x), and every argument stays the same: the roundToCell values of 5760, 60480, 8640, and the pickup-based expression. The one relative call used scheduler.currentTime + 1, and it becomes currentId + 1 on the instance. I am assuming currentId plays the same role, and that is worth confirming in GameMain before relying on it. Audio.playForSprite maps to stopTimer and playEffect to scheduleRepeating. CropTicker already calls scheduleRepeating with the same four-argument shape. These names read oddly against what the call sites do, so I use the mapping the rest of the project has settled on rather than guess new ones.

The paused-screen guard is the other spot to watch. The comment describes synthesising a release while the screen is paused. The current screen type offers isVisible in that position, so the condition changes to use it. Whether that keeps the paused meaning depends on how the screen class defines it, and that still needs a look. I am not reworking the locking logic around it.

I considered tidying the repeated depth-guard blocks into a helper while touching every one of them. I decided against it. The aim is a compile fix with identical behaviour, and a mechanical rename keeps the review easy to check against the sibling classes. The comments about per-list depth guards and the 11520/2880 pickup stepping stay true, because none of that logic moves.

The first check is that the project builds. Beyond that, a test should confirm several things. A press with ownerId 0 on an id in group 47 raises its pickup value by 2880 while it is below 11520. A release resets a value of exactly 2880 to zero for groups 69, 70 and 73. Group counters end back at their starting value and never go negative. Ids present in dirtyTracker are skipped. checkHit reports overlap for a box that touches the region edge exactly, because the comparisons are inclusive.